Explicit casts that add nothing are scattered through the recipe, fan-processing, fluid, mixin and rendering code. One example is casting an ingredient list element back to Ingredient. Another is casting a registry supplier's result to the type it already returns. These casts hide the real types, drag in imports used for nothing else, and make the code harder to read. The cleanup should leave behaviour unchanged.

In this recipe class, `matches` returns false for an empty container. Otherwise it tests slot 0 against `ingredients.get(0)`, and that element is explicitly cast to `Ingredient` first. `getResultItem` returns an empty stack when there are no rollable results. Otherwise it copies the first rollable result's stack, after casting that result to `ProcessingOutput`. Both casts are probably redundant because `ingredients` and `getRollableResults()` already appear to be typed lists inside `ProcessingRecipe`, though that still needs a look. If the casts go, the `Ingredient` and `ProcessingOutput` imports serve no purpose and have to go too, or they become unused-import warnings.

I'm removing the casts rather than adding local typed variables. That keeps the methods the same length and lets the compiler confirm the element types. The same cleanup applies in the other classes: the pedestal block check, the soul-fire recipe lookup with its raw-list cast, the effect instances, the fluid block supplier, the hand-crank instanceof, and the float translate arguments. Compilation is the main check. A test should confirm that the empty-container check, the slot-0 match and the first-output-only result behave exactly as before.